Events reported without an associated object, where item type and item ID are both empty, break the pending list and the event detail view. Such events should still be listed and opened normally, simply with no item name. Reporters do not always pick a device, point or line.

The item name lookup in EventServiceImpl compares dto.getItemType() == 1, 2 and 3 in the page builders and in the detail method. The getter returns a boxed value, so when itemType is null the comparison unboxes it and throws a NullPointerException. That kills the whole page or detail request for an event saved without an object. I could put a null guard in front of each chain, but replacing each comparison with Integer.valueOf(n).equals(...) is simpler. It is null-tolerant, keeps every branch as it is, and lets a null type fall through with itemName left unset. The same pattern needs fixing in all three places, the two list mappings and the detail.

In the test I report an event with itemType and itemId both explicitly null. It should show up exactly once in /event/pendingPage for the handler, and its detail should have no itemName. While I'm there, the existing no-source test builds its map with Collections.singletonMap. I'll switch it to a JSONObject with fluentPut for consistency and drop the now-unused import.